The group-level push handlers in the contact group change listener are wired to helper classes with numbered names like Closure6 through Closure9. These names say nothing about which handles the level upgrade and which the level degrade, or which is the flatMap step and which the subscriber. That makes the chains hard to read and easy to mix up. The classes should be renamed to describe their roles, with no change in behavior.

Two level handlers share the same chain shape. Each starts from GroupManager's isLevelFunctionEnable(), flatMaps through a Func1 holding the listener and the JSON payload, subscribes on io, observes on the main thread, and ends in a Subscriber<Group>. In the degrade path Closure7 is the Func1 and Closure6 the subscriber. In the upgrade path Closure9 is the Func1 and Closure8 the subscriber. Closure7 also builds its Observable through Closure7OnSubscribe. Nothing in the numbers tells a reader which is which.

I'll rename each class by its flow and its role: LevelDegradeHandler and LevelDegradeSubscriber, LevelUpgradeHandler and LevelUpgradeSubscriber, and LevelDegradeOnSubscribe for the helper. Each file gets moved to match its class name. Inside the degrade handler, the Observable.create call and the OnSubscribe's field and constructor types have to follow the rename. I'll keep everything else the same, including the order of flatMap before subscribe that the existing comment points out. Other code that names the old classes still needs a search. Since behavior should not change, the current tests are probably enough, as long as they compile and pass.